The dandelion live-weather renderer no longer fits the shared rendering code it is built on. Its math helpers come from an old package. Many of the calls it makes to the base renderer, the icon callback and its seed objects use names that the other weather renderers have already moved away from. As a result it does not build alongside them. It should use the same math library and the same base, callback and seed vocabulary as the snow, rain and thunder renderers. Seed behaviour, scroll decay, frame pacing and icon interaction must not change.

This renderer draws dandelion seeds that attach to launcher icons, take off and drift. It imports RandomUtils and Vector3 from a bare util package. It calls base-class helpers such as toIconCell, getHorizontalSkew, isVisible with a cameraZ argument, setFrameFlag and getFrameDelta, and it reads alpha, offsetLock and offsetChanged. It asks the icon callback isPaused, and it drives seeds through setFallSpeed, setTravelDistance, applyWind, computeCoefficients and advance. The snow, rain and thunder renderers are being moved onto com.dutils.math and onto one set of names: toScreenCoords, getScrollVelocity, setScrollSpeed, isHidden and iconCallBack. This file is now the odd one out and will not compile against the consolidated base class.

I want a pure rename pass, with no redesign. Each old call maps to the counterpart that the sibling renderers already use. Vector3 and RandomUtils come from com.dutils.math. Cell lookup goes through toScreenCoords. The per-frame horizontal term comes from getScrollVelocity, and the draw alpha becomes frameAlpha. The frame bookkeeping uses setFrameState(0) and frameDelta(35L), and the visibility test becomes isInView with only the seed and the half extents. The scroll decay in takeOffset locks on scrollLock and sets scrollConsumed. On the seed side, setScale replaces setFallSpeed, because the value really is a depth-derived size factor between near and far. init carries the travel distance of twice the seed width. wind and computeAcc store the take-off start point and prepare state 8, and move returns the per-frame advance. I considered adding old-name shims in the base class so this file could stay as it is. That would leave two vocabularies in place and defeat the consolidation.

The override of the speed hook matters. The method carries @Override and multiplies the factor by 0.4. If its name does not match the base method, the @Override makes it fail to compile rather than silently stop overriding and let the seeds run at full speed. Renaming it to setScrollSpeed and forwarding to super.setScrollSpeed keeps the 40% scaling. The rain renderer already does the same with a factor of 1.

The risky spots are where a rename might hide a change in meaning. isInView no longer receives cameraZ, so I need to confirm it projects with the renderer's own camera depth and not some default. isHidden replaces isPaused inside iconsActive, and I should check that it is true in the same situations. The snow renderer reads the icon margins with index 0 and 2 compared against width and 1 and 3 against height. Wherever this renderer reads the margins array after toScreenCoords, I still need to check that its index order matches the callback's layout. A null cell must still mean "outside the grid, leave the seed alone".

Everything else should stay untouched. The scroll offset still decays by 0.8 per call and snaps to 0 below magnitude 1. Offsets of 15 or more are still dropped for the frame. The seed states 0, 1, 2, 4, 8, 16 and 32 keep their transitions, and the 35 ms pacing stays. Other files that use the old seed or callback names, including the seed class itself, have to move in the same pass.

A test should first confirm that the project builds with all renderers on the shared package. It should pin takeOffset's sequence: 10 becomes 8 and then 6.4, and values between -1 and 1 snap to 0. It should check that the speed override really passes factor × 0.4 to the base. It should also check that a seed over an empty cell in state 16 returns to 0, and that a seed entering state 8 keeps its starting position and finishes after twice its width.